The play/pause button in the music player sometimes does the wrong thing. After skipping to the next or previous track, or after audio focus is lost, one tap may do nothing audible or pause when it should play. The button should always toggle between what is actually happening: pause if playing, play if paused.

Right now `play` decides whether to pause or start from a separate boolean `b`. It starts as true because `onCreate` begins playback, and it is flipped on every tap. Other paths change the player's state without touching `b`: per the comment I'm adding, next, previous and a focus loss change it too. Once `b` and the real player disagree, a tap pauses an already paused `sound` or starts one that is already running. The tap looks dead, and the icon shows the wrong state.

I could keep `b` and update it in every place that starts or pauses, but that needs every path to remember it. Asking `sound!!.isPlaying` removes the duplicate state entirely, so I drop `b`. I'd still check that nothing else reads `b`. A test should pause through a focus loss, or skip a track, and then check that one tap of the button resumes playback and shows the pause icon.